Opening or sharing a file from the app does not reliably work. The view intent and the share chooser are built with action, category and extra names that are not the standard Android ones, so other apps may not pick them up. Viewing should open the file in a matching app. Sharing one or several files should hand them over to the chosen target app.

In FileShareUtils, the view intent sets its action and category from CommonText.decode(""), and does this on both branches. The share path does the same. It sets action to a decoded string for a single URI or for several, and it puts the URIs under an extra key that is also decoded. I can't tell from here what these empty-argument decode calls return. Probably they do not give the framework names that resolvers and receiving apps look for. An intent whose action or extra key doesn't match gets no handler, or it reaches one with no stream attached. The fix is to use the platform constants directly: Intent.ACTION_VIEW with CATEGORY_DEFAULT for viewing, ACTION_SEND with EXTRA_STREAM for one URI, and ACTION_SEND_MULTIPLE with EXTRA_STREAM through putParcelableArrayListExtra for several. This is plainer than pointing decode at something else, and it keeps the intent contract in one visible place.

I'll keep the existing structure. In the `action = ... .apply { putExtra(...) }` form, putExtra resolves against the enclosing Intent, and the String itself is what gets assigned to action. I'll leave the MIME type and the chooser type arguments alone, because I can't confirm what they should hold. Similar decode-built actions and extras in the share builder, the junk-clean fragment and the storage permission contract need the same treatment. A test should check the action, the category and the EXTRA_STREAM content for both the one-URI and the many-URI cases.